Several activities hard-code raw integer resource IDs when calling overridePendingTransition for enter and exit animations. Any resource regeneration can reshuffle those numbers, giving wrong or missing transitions. The screen transitions should reference the named animation resources so they stay correct across builds.

Right now AuctionProductsActivity passes literal integers to overridePendingTransition. In finish() the exit animation is 2130772041, and after starting AuctionGoodsBackActivity with the "checks" extra the enter animation is 2130772035. These are build-time resource IDs frozen as constants. If aapt assigns different values, they can point at another animation or at nothing, and nothing catches it at compile time. The same pairs appear in many other activities and adapters, so I'm fixing them all together. There 2130772035 is used as the slide-in and 2130772041 as the exit, and 2130772012 is the "stay" partner.

I'll switch to R.anim.right_out and R.anim.slide_in_right. Keeping a shared constants class would still mean hard-coded numbers, so I'm not doing that. In this file the other argument stays 0 in both calls. I need to check that these anim resources exist and that R here resolves to the app package. Other files qualify it as com.solraren.chinawhisky.R where the local import is unclear. A check should make sure it compiles and that opening and closing this screen slides correctly.